The navigation click listener sends each click to one of four private handlers named onClick0 through onClick3. The names say nothing about what the button does, so anyone reading the `when` on taskType has to open every handler to learn the behaviour. Give these handlers names that describe their actions so the dispatch reads plainly. Click behaviour must not change.

NavigationClickListener2.onClick switches on taskType. It casts target and calls one handler per type. For 0 the handler calls onConfirmClick on the address activity. For 1 it moves the web view forward if canGoForward is true. For 2 it seeks the player 10,000 ms past currentPosition. For any other value it calls openFilters on Theme5CategoryFragment. The numbered names hide all of this. Apart from the comment on the seek handler, the comment that says values above 2 go to the category fragment is the only clue. I am renaming the handlers to confirmAddress, goForward, seekForward and openFilters. I am keeping the when structure and the casts as they are, rather than splitting the listener into one class per task type. Splitting would change every construction site, and the aim here is only readability. ActionClickListener2 gets the same kind of renaming alongside this.

The renames are private, so no callers outside the class should break. The bodies stay the same, including the stray semicolon after fragment.openFilters(). The else branch must still catch every value above 2. A test should check that each taskType from 0 to 3 reaches the same target method as it does today. That includes the forward step being skipped when canGoForward is false, and the seek adding exactly 10,000 ms.